The purchase-failure handler is hard to read because its local names are misleading. The properties object for the extra failure event is named `failprops`. The custom toast layout is held in `recycleView`, although it has nothing to do with a RecyclerView, and its text field is `myToastView`. The value passed first to `onPurchaseFail` is called `loadAdd`. These names slow down anyone reviewing or debugging the failure path. The handler should read clearly with descriptive names, and its behaviour must stay exactly the same: the same events, toast and callback arguments.

Today the handler does three things when a purchase fails. When `AnalyticsTracker.enabled` is set, it builds a `JSONObject` holding `effectiveUserID`, `className` and `debugMessage` and sends it through `sdk.track`. It inflates `R.layout.wsdk_layout_toast_custom`, puts `toastMessage` into `R.id.tv_toast` and shows the toast centred. Finally it calls `AdSdkManager.callback?.onPurchaseFail` with a string taken from `BillingTracker.userId ?: ""`, then `responseCode`, `errorType` and `debugMessage`. None of this logic is wrong. The trouble is that the local names either break convention or point to the wrong thing.

I'll rename only locals and leave structure, control flow and values alone, because this is a readability pass that runs alongside similar renames in the ad and reporting code. `failprops` becomes `failProps` to follow camelCase, and all three of its `put` calls and the later `track` call need updating. The inflated layout becomes `toastView` and its text child becomes `toastText`, because the old `recycleView` suggests a list view that isn't there. `loadAdd` becomes `productId`, which is meant to match the role of the first `onPurchaseFail` argument. The value is still read from `BillingTracker.userId`, so I should check what that parameter is declared as and what the field actually holds, to be sure the new name doesn't mislead in the other direction. I'm deliberately not touching the decoded key strings, the Chinese comments or the odd double space before the assignment.

All of these are function-local `val`s, so nothing outside the function can refer to them, and no other file needs to change because of this one. A compile plus a quick check is enough. That check should confirm the failure event still carries the same three properties, the toast still shows the message centred, and `onPurchaseFail` still receives the same four arguments in the same order.